The view-binding classes for the settings, cloud, FAQ, recycle-bin and other screens already implement ButterKnife's `Unbinder`. They still get their view lookups and click listeners from helpers in a separate package named `unnamed`, whose role in the project is unclear. Binding code should depend only on ButterKnife itself, so it builds and behaves like the rest of the ButterKnife setup. The wanted result: every binding class uses ButterKnife's own lookup and click helpers. Field binding, error messages and which target method each tap calls stay exactly as they are now.

`CloudSettingActivity_ViewBinding` binds four fields: `swAuto`, `swWiFi`, `tvAccountActive` and `tvTitle`. It uses `ViewBinder.findRequiredViewAsType`. It then looks up four click targets with `ViewBinder.findRequiredView`: back, the Wi-Fi row, the auto-upload row and delete. For each one it stores the view in a field and attaches an anonymous `ClickListener` whose `doClick` calls `OnClickBack`, `OnClickWiFi`, `OnClickAuto` or `OnClickDelete`. Both helpers come from the `unnamed` package. Only `Unbinder` comes from `butterknife`.

The fix is to depend on ButterKnife's internal runtime, which these generated-style classes are built around. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments used here: source view, id, description string, and class. `butterknife.internal.DebouncingOnClickListener` is abstract, with a `doClick(View)` hook. That means each anonymous listener body stays as it is, and only the class name and the import change. I prefer this over keeping a local copy of the helpers. The `unnamed` package duplicates library code under an unclear name, and the other binding classes are moving the same way. In `CloudActivity_ViewBinding`, `FAQActivity_ViewBinding` and `RecycleBinActivity_ViewBinding`, every `ViewBinder.` becomes `Utils.` and every `ClickListener` becomes `DebouncingOnClickListener`. This covers the `castView` calls for views that are both a field and a click target. More binding files probably need the same edit. Once nothing imports from `unnamed` any more, I still need to check whether that package can go.

One behavioral edge is debouncing. ButterKnife's listener drops a second click that arrives before the first has been posted back. Whether the old `ClickListener` did this too needs a look. If it did not, rapid double taps on the Wi-Fi or auto-upload rows now reach `OnClickWiFi` or `OnClickAuto` only once. That is probably the intent for toggle rows. The error-message strings such as "field 'swAuto'" and "method 'OnClickBack'" pass through unchanged, so a missing view still fails with the same description. Import order also shifts slightly. The stray blank line disappears and the `butterknife.internal` imports sit next to `butterknife.Unbinder`.

I also need to confirm that the project's ButterKnife dependency exposes the `internal` package at runtime, not only the annotation processor. If it does not, these classes will not compile.

A test should inflate the cloud settings layout and construct the binding. It should then assert that all four fields are non-null and typed correctly. A click on each of `btn_back`, `ln_wifi`, `ln_auto_upload` and `ln_delete` should reach exactly the matching target method. A layout missing one of the ids should throw an error that names the field or method. A case with two quick clicks on the same row would pin down the debouncing.